CustomDialogBuilder can't be used the way most callers write dialogs. There is no way to set a title, add positive or negative buttons with click listeners, or pass content through the usual setView call. It also still takes the old payment host type instead of the renamed one. Callers written in AlertDialog.Builder style should work against it without being rewritten.

Right now CustomDialogBuilder holds a context, a PaymentHost for resource ids, and fields for the title, the positive and negative texts, the two OnClickListeners, and the content view. The only ways to fill them are the constructor, setCustomView and the chained setter just above it. Nothing writes title, positiveText, negativeText or the listeners, so the building code probably never sees them set. The host type is being renamed to PayHost in com.ralbetor.ttp.core, so the import, the field and the constructor parameter all move to it.

I'll add setTitle, setPositiveButton and setNegativeButton. Each stores its values and returns this, so calls chain like AlertDialog.Builder. setView will pass through to setCustomView rather than duplicate the assignment, so there is one path for the content view. DialogBuilder gets the same treatment, with setView passing to setContent, so the two builders keep the same shape. Other users of PaymentHost have to move to PayHost as well. It still needs a check that the build step actually reads these fields and handles a null listener or missing button text. A test should set each value through the builder and confirm the built dialog shows the title and button labels, that each button fires its own listener, and that setView and setCustomView give the same content.